One-shot UI events (navigation, close, error) are carried in state as a generic holder typed as HashableObject. Every reducer builds it by hand with a nested ValueWrapper and a false flag, and every fragment reads it through that vague type. The event holder should have a clear, dedicated type that says it is consumed once, and a simple way to create one.

Right now SearchOverlayFragment reads state.destinationEvent, state.closeEvent and state.errorEvent as HashableObject. For each one it checks handled, sets it to true, then unwraps ((ValueWrapper) content).value. On the producing side, reducers like ErrorStateReducer, DiscountCodeApplyError and ClientStateReducer all repeat new HashableObject(new ValueWrapper(x), false). The name does not say the holder is a consume-once event. The repeated construction also lets a caller pass true or skip the wrapper by mistake.

I'll type these fields as ConsumableState in com.elsalia.app.ui.state and give it a ConsumableState.of factory. I'll keep the handled flag and the content-holds-a-ValueWrapper layout, so the fragment's consume logic only changes its declared type. That also means the state classes' field types must change, and every constructor call site must move to the factory. A test should pin that of() yields an unhandled holder whose content unwraps to the given value. It should also check that a re-emitted state does not deliver an event twice.